Installing an MSDD file from the manager opens the download connection on the main thread. On a real device that is refused, so installs fail. If the server is gone, an error appears but the download still proceeds. Downloads should run off the UI thread, and a failed connection should install nothing.

Right now the download task's onPreExecute builds the target file, opens the URL connection, creates the output and input streams and sets the dialog maximum from getContentLength. Any exception there only becomes a toast. So the network work runs on the UI thread, and a failure in that step still lets doInBackground start reading from streams that were probably never set up. I'll leave only the dialog setup in onPreExecute and move the connection and stream opening into the try block of doInBackground, ahead of the read loop. That way the existing error handling there covers a connection failure. I still need to check that this path shows the error message and stores no row.

The awkward part is dialog.setMax, which must not run on the worker thread. publishProgress already carries the byte count, and overloading it for the maximum would muddy onProgressUpdate. Instead I'll make totalSize final and post setMax through getActivity().runOnUiThread. getActivity() could return null if the fragment detaches mid-download. That problem already exists, and I'm not addressing it here.

The tests should pin down two things. First, a ProxySelector that throws on the main looper thread, combined with a real thread-pool executor, must still install reader.msdd. Second, stopping the server before the item is picked must produce a "refused" toast and no stored rows.